On the main screen, switching tabs and coming back does not work properly. Choosing Casino should open the casino lobby over the highlights, and choosing Sports should remove the casino screen and bring the highlights back, visible and working. Today, a screen that returns from the back stack no longer listens for its data, so it can sit on its loading state. Its slide transitions also need to run as the fragment manager expects. Tab switching is the main way around the app, so both must work.

BaseFragment is an Observer. Its M builds the view through s0 and nothing else. The fragment registers with the Observable from r0 once, probably when the screen is first set up. The comment on the new field says screens dispose their source together with the view. So when the Sports tab pops the casino screen and the highlights fragment gets a fresh view, that view has no live source feeding it. progressView, the spinner the result observers hide when data arrives, then probably never goes away.

I want to re-register only for views after the first one, because the first registration already happens elsewhere and I don't want two subscriptions. I'll override onDestroyView, call super, and set a private flag there. In M, before calling s0, I check the flag: if it is set, I clear it and add this as an observer to whatever r0 returns now, skipping a null. Doing this in M rather than a0 means the observer is in place before the view is built, and it keeps the fix in one place instead of in every screen.

The transition getters return the stored g, h, i and j objects directly. Some of these are the app's own motion.SlideTransition, which the fragment manager probably cannot run. I'll pass each one through a small static helper. It turns a SlideTransition into material's shared Z axis via toLibrary and returns any other object unchanged. Fields that are null still fall back to super. Transitions itself stays as the screens' API, so callers do not change.

The test should open the main screen with a kept session and select tab 1. It should check that "fragment_dcasino" is added. Then it selects tab 0 and checks that "fragment_highlight" is visible and that "fragment_dcasino" is no longer found.